The line adapter has a few maintenance problems that make it harder to read and easier to break. It keeps its own private copy of the nine line names (Ginza through Fukutoshin), which can drift from the shared list used elsewhere. The two station-menu arrays are called items1 and items2, which says nothing about when each is used. The station name is set through a null check that is repeated inside the call. Please tidy this up with no change in behaviour: same menus, same station names, same line name sent when setting an arrival alert.

Right now the adapter declares a static lines array listing the nine Tokyo Metro line names. It uses that array in one place: when the user sets an arrival alert, it builds an Intent for AlarmActivity and puts lines[lineidx / 2] into the "line" extra. A second copy of the same names creates a real risk. If the shared list changes and this one does not, the alarm gets a different line string from what the rest of the app expects. I plan to delete the local array and read from LineInfo.lines instead. That shared array probably already exists, but I still need to confirm that it exists, is reachable from here, and has the same order and spelling. Otherwise lineidx / 2 would silently select a different line.

The long-press dialog picks between items1 and items2 depending on whether selected is null. items1 has the extra "到着通知設定" entry and items2 does not. I am renaming them to itemsWithAlert and itemsNoAlert so the ternary reads correctly at a glance. The contents and their order stay the same. This matters because the switch on item in onClick depends on those positions.

In the station-name row, the code already guards with if(sta != null) and then calls setText with sta != null ? sta : "". The inner fallback can never be used, so I will pass sta directly. When sta is null, the text is still left untouched, exactly as before. I considered dropping the outer guard and keeping the ternary instead. That would start clearing recycled rows to an empty string, which changes behaviour, so I am not doing it.

Nothing else in the file needs to change, as long as no other code in this class still refers to the local lines array. A test should check three things. For each even and odd lineidx, the "line" extra should equal the name it produced before. The dialog should show four entries when selected is set and three when it is null. A null station name should leave the TextView's existing text in place.